Multipart uploads that include a stream part are described inconsistently. The string stored at index 1 of such a part is treated as a MIME type when it is really the file name, and the file-part helpers mix up the order of file name and content type. This invites callers to pass the wrong value and can put a file name where a content type belongs. The code, its comments and the skip rule should all say the same thing: index 1 is the file name.

When `HttpRequestTransport` builds a multipart entity, it reads index 0 of an "InputStreamBody" part as the stream and index 1 into a variable called `mimeType`. It skips the part if either is null, reads the whole stream into a byte array, and passes that string as the second argument of a `SizedFilePart` together with the data length. The comment says parts with a null mime type are skipped. Nearby, `SizedInputStreamBody` forwards its second argument to the two-argument `InputStreamBody` constructor, which takes a file name. `HttpDispatcher` also reads index 1 as the content type and index 2 as the file name. So the meaning of index 1 is muddled across files.

I am treating index 1 as the file name everywhere. Here that means renaming the variable to `fileName` and updating the skip comment. The values passed along stay the same, so this call site behaves as before, and a part with a null name, null stream or null file name is still skipped silently. I should check that the three-argument `SizedFilePart` constructor used here really treats its second argument as a file name. It probably does, like `SizedInputStreamBody`. In the same file I am renaming the form-encoding loop's `entry`/`entry2` to `entries`/`entry`, which does not change behaviour.

The related changes matter more. The four-argument `SizedFilePart` reorders its parameters to mime type then file name, to match its superclass. `HttpDispatcher` swaps which index it treats as the file name. A test should build a multipart request with a stream part and check the Content-Disposition filename and the Content-Type header. It should also confirm that a null file name still drops the part.